When a notification is configured with an icon name that does not exist, the notification ends up with no small icon (resource id 0) instead of falling back to the app's launcher icon. Notifications should always carry a valid icon and use the launcher icon when the requested one can't be resolved. The parts test should check that this fallback happens.

In `PluginHost`, `showNotification` resolves the small icon through `getIdentifier`. When that returns 0, it calls `getIdentifier` again for the launcher, but it throws the result away. It also asks for "ic_launcher.png", and resource lookups take names without an extension, so that call would return 0 anyway. The fix is to assign the result back to `smallIconResourceId` and look up plain "ic_launcher" in mipmap. Separately, `isUseCaseActive` currently returns the `attached` field instead of `active`. I'll switch it to `active`, and `UseCaseTest` gets a check that an entry the test expects to be inactive ("a") reports false.

The current `PartsTest` encodes the buggy behavior. It sums the icon and the ongoing flag and expects 0 for an unknown icon. I'll resolve the launcher id once and assert it is nonzero, so the test can't pass trivially with 0 == 0. The "On" notification must use that id, and so must the "Off" notification whose icon ("no", mipmap) doesn't exist. The ongoing flag gets its own assertion so that a wrong icon and a stale flag fail separately. The comment about the false path changes to say unknown icons fall back to ic_launcher.